The date-range check on the delivery send screen compares dates wrongly when start and end fall in different months. An end date in a later month with a smaller day can be flagged "请正确选择时间". An end date in an earlier month with a larger day can be let through. The check should follow real calendar order. Its prompts, and the "请选择运单" prompt, should use the shared toast helper like other screens.

Right now the check parses both strings with DateUtils.parse and the pattern "yyyy-mm-dd". In that pattern lowercase "mm" means minutes, not month. So the month digits probably land in the minute field and the month is left at its default. The year and day decide the comparison, and the month digits only break ties as minutes. That is why cross-month ranges misbehave. The fix is to use "yyyy-MM-dd" and parse with the shared DateUtil.parseDate, which builds a SimpleDateFormat with Locale.CHINA. I'm not adding a second ad-hoc parser. The prompts move from showMessage to showToast, matching WeightCheckScanFragment and HomeFragment. I still need to confirm that RouterFragment exposes showToast, probably through BaseFragment. That one relies on context being set in onAttach.

Equal dates still pass, because only endDate.before(startDate) triggers the toast. Both fields keep their values either way. One thing needs a look: parseDate returns null on bad input, and Calendar.setTime would not accept that. Tests should cover three cases. The first is start 2019-01-20 with end 2019-02-05, which must not warn. The second is start 2019-02-05 with end 2019-01-20, which must warn. The third is identical dates, which must stay quiet.